The install-referrer service proxy uses parcel helpers that live on ApiClientImpl, an unrelated API client class. Binder proxies should depend only on their own shared parcel utilities. The proxy must marshal its Bundle request and read back its Bundle reply exactly as it does now.

Right now InstallReferrerServiceProxy.call obtains a parcel, writes the extras Bundle with ApiClientImpl.writeBundle, and transacts with code 1. It then reads the reply with ApiClientImpl.readParcelable using Bundle.CREATOR and recycles the response. Borrowing these static helpers from ApiClientImpl ties a small binder proxy to a much larger client class. EventHandlerProxy has the same dependency, so I'm moving both onto ParcelUtil in app.ads4, next to BinderProxy. Both also get explicit imports for BinderProxy and ParcelUtil from that package.

Bundle is a Parcelable, so I use the general ParcelUtil.writeParcelable rather than a Bundle-specific writer. The interface descriptor, the transaction code and the recycling stay as they are. What needs checking is that ParcelUtil writes and reads the same presence marker that ApiClientImpl used, probably an int flag ahead of the payload. Null extras and a null reply depend on that. A round-trip test should cover a populated Bundle and a null one, and confirm the bytes match what the remote service expects.